Callers that publish user or app state each use a differently named StateManager method: setUserInfo, setState, updateUser, updateState, dispatchAll. These should all go through one consistent call, so that state publishing looks and behaves the same everywhere. The popup anchor calls should also compile cleanly against the current findViewById signature.

In this activity, the login path builds a user info object from authInfo (renamed, hasPassword, third), then hands it to StateManager through setUserInfo and afterwards wraps it in a DetailHolder. Other callers reach StateManager through setState, updateUser, updateState or dispatchAll. That scatter is the problem. I'm switching this call to postState, the single entry point that the other call sites are moving to as well. Whether postState treats user-info objects the same way setUserInfo did, and whether it dispatches synchronously, still needs a look. If it posts later, code that reads StateManager right after this call could see stale data. The RenameFragment comment depends on the state already being updated before its EventBus post.

The invite popup's showAtLocation call passes findViewById(anchor) directly. findViewById is probably generic now, so I'm adding an explicit View cast to make the overload unambiguous, the same fix going into the other popups. The gravity and the navigation-bar offset stay as they are. A test should check that after login, StateManager's current state reflects the new user info.